When the saved pages finish loading while the document upload screen is in an error state, the screen currently drops into the plain content state. Pages picked during that error are lost, and so is any upload or processing that is still running. The loaded pages should merge into what is already on screen, and an upload or processing that is in progress should stay visible as it is.

Right now the LoadingSuccess branch only keeps picked pages when `current` is a `DocumentUploadContentState`. If the state is `DocumentUploadErrorState`, its pages are ignored, and the branch always builds a fresh `DocumentUploadContentState(files + picked)`. So the error state's pages vanish. An error state whose `isUploading` or `isProcessing` flag is set also collapses into plain content, and probably the spinner or the disabled actions go with it. I plan to take the pages from either state with a `when` and keep the existing `filterNot { it in files }` dedupe.

When the error state is mid-upload or mid-processing, I'll `copy` it with the merged pages instead of replacing it. An idle error state still turns into content, which matches what happened before for a successful load. The case of an empty load over an empty state stays as it is. Tests should cover three things: an error state with picked pages plus a load keeps both sets in order with no duplicates, an uploading error state keeps its flags and reason, and an idle error state becomes content.